Once a selection is on the bet slip, its price and live state are frozen at the moment it was added. If the odds move while the user builds the slip, the slip keeps showing, and later places, the old price. The slip should keep following the current prices of its selections for as long as they sit there. Users should also be able to pick single, multiple or system on the slip itself, because the bet-slip panel needs to change the slip's bet type and not just read it.

Today, adding an event builds a BetItem from a copy of the event's id, its price and whether its game is live. After that the item keeps only those copies and has no link back to the event. changed() updates DataController.betBetSlipCount and asks the ViewController to redraw the slip, and nothing asks the server for price updates. BetSlip has getBetType() but no setter, so the new panel's radio group has nothing to write to.

I'll have BetItem hold the Event itself and read the id, price and live flag from it on demand, so the slip just calls new BetItem(event). Keeping the event, rather than replacing items whenever an update arrives, means one live object carries every new price. changed() will then drop the RIdValues.BET_SLIP subscription and resubscribe through betSlipSubscribe(), so the subscription always matches the current selections after each add or remove. A new updatePrices(Sport) walks the games that DataController.gamesOf returns, through their markets and events, and calls update on every slip item's event for each incoming event. That only works if Event.update ignores events with a different id, which still needs a look. betSlipSubscribe on an empty slip also needs checking. I'll add setBetType so the panel can switch the type.

A test should add an event, feed a tree with a new price for it, and check that getCurrentPrice follows. It should also check that an update for an event not on the slip leaves the slip's items alone, and that removing a selection resubscribes.